The article HTTP server leaks the content stream of a successfully resolved article whenever the request method isn't GET, for example HEAD. The body is skipped but the stream is never closed. Non-GET requests should release that resource so repeated requests don't pile up open streams or handles.

In the request loop, a resolved path that gives NewsNetworkingResult.Ok is passed to respond along with result.content filtered by takeIf on the method being GET. For any other method, takeIf hands respond null, so no body is written. The content object, probably a stream, was still opened by resolve, and after that nothing refers to it. Nothing closes it, so every HEAD or other non-GET request leaks one.

The smallest fix is to close the content inside the takeIf predicate when the method isn't GET and then return false. That keeps the single expression and leaves respond's signature and the GET path untouched. I use a safe call because the content might be nullable. A test should send a HEAD request for a path that exists and check that the content stream gets closed and the response is a 200 with no body. GET should keep streaming the body as it does now.